Several Robolectric screen tests each carry their own copy of two helpers. One clicks a Compose switch through its semantics node; the other feeds touch events to a view and idles the main looper. The copies have drifted apart. One test clicks the very first switch on the screen. Another clicks the first switch after a title but does not skip disabled ones. Another passes raw timestamps instead of steps. The tests should share one way of flipping a row's switch and one way of sending touches, so they behave alike and stay easy to maintain.

StartApp already knows how to flip a switch. Its `work` method handles the "switch" kind inline. It looks up the row with `switchOf`, which walks the semantics tree and returns the first node with a toggleable state after the text. It returns false when there is no such node or the node is disabled, and otherwise invokes the OnClick action. StartApp also has a private `touch(window, down, step, action, x, y)` that builds the event at `down + 10L * step`, dispatches it and then recycles it. Meanwhile FocusSessionScreenTest, MeTabTest, SettingsPageTest and FocusTabTest each roll their own variant.

I'll lift the inline switch logic into a public `toggle(activity, text)`, have `work` delegate to it, and make `touch` public with a doc comment. Keeping the boolean return, rather than throwing, preserves `work`'s contract that false means nothing to do. Tests wrap the call in assertTrue with their own message. I'm not making tests call `work` with a string kind, because that would be indirect and would hide intent.

The callers have to move over. MeTabTest's `toggleAfter` becomes an assert plus `layout`, and its flatten walk goes away. SettingsPageTest's `toggle` calls StartApp. FocusTabTest converts its timestamps to steps: 0 for DOWN, i for each MOVE, and steps + 1 for UP, which matches its old `down + 10*steps + 10`. FocusSessionScreenTest used to take the first switch anywhere. It now has to name a row text, so I'll use the page header's "加速度计 · 零权限". I should check that this text comes before the desk-mode switch, and that it doesn't land on some earlier switch instead. The test already pins the result by waiting for desk_mode to turn off.